The search results page calls its empty-state and results-list composables on SearchResultsScreens by older names. Those helpers now go by clearer names that say what they show. Every caller, including the animated content lambda, needs to use the current names so the page still builds and shows the same content.

SearchResultsAnimatedContent picks one of two branches. When the results are empty, it calls SearchResultsScreens.EmptyStateContent with the message. It derives that call's flags as changedFlags >> 3 & 14. Otherwise it calls SearchResultsScreens.ScaffoldContent with isLoading, vehicles, the two callbacks, listState, and flags built from changedFlags >> 6 masked with 0x70, 0x380, 0x1C00 and 0x70000 and combined with 0x40, plus a defaults mask of 16. The helpers are being renamed to emptySearchState and searchResultsList. I only swap the called names and keep every argument, flag computation and default mask exactly as it is, so nothing about recomposition changes. VehicleSelectorContent calls the list helper as well and needs the same rename.

I considered leaving aliases under the old names. That would only hide stale callers, so I'm updating the call sites instead. The method declarations in SearchResultsScreens also need to carry the new names, and I still need to check for any other callers. A test should confirm that the empty branch still shows the message and the non-empty branch still lists the vehicles with the same callbacks.